The product card's content block talks to the composer through short, unclear names: single-letter calls and fields such as A(), P(), O, K(), n(), Y(), h0(), l() and q(). There is even a field P alongside a method P() that do unrelated things. Nobody can review the skip, node-insert or key-hash logic without a lookup table. I want this block, and the other screens built the same way, to use the composer's descriptive runtime names, with its comments updated to match. Rendering and recomposition behaviour must not change. This is purely about making the code readable and maintainable.

Today the invoke body of ProductCard reads the changed bits and skips when (changed & 17) == 16 and composer.A() is true, calling composer.P(). Otherwise it builds a row and then a nested column. For each node it reads composer.P as an int key hash and composer.n() as the locals map. It calls composer.Y(), then branches on the field composer.O into either composer.m(nodeFactory) or composer.h0(). It writes the measure policy, locals and modifier through Y.d.V, and writes the key hash only when composer.O is set or composer.K() differs from the hash. The subtitle style comes from composer.l(j3_2.a), and the block ends with two composer.q(true) calls that close the column and then the row.

The problem is not behaviour but legibility. The names carry no meaning, and the overlap is actively misleading: P is an int field used as the compound key hash and also a method that skips to the group end. The comment above the key-hash check even says "composer.O is set", which tells a reader nothing. Each of these maps onto a well-known composer operation. A() is getSkipping(), P() is skipToGroupEnd(), the P field is getCompoundKeyHash(), and n() is getCurrentCompositionLocalMap(). Y() is startReusableNode(), O is getInserting(), m is createNode, and h0 is useNode. K() is rememberedValue(), l is consume, and q is end. I'll rewrite each call site to the descriptive form.

I could wrap these in local helper methods or add a comment table explaining each letter, and the code almost invites that. But a helper layer adds indirection and a glossary rots. Calling the composer's own named members makes the code read like ordinary Compose output, and it keeps ProductCard consistent with the sibling files. I'm deliberately not touching the other short names here, such as Y.d.V, Y.n_2.q, k0.a_2.d and the J0.i_2 fields. They belong to other classes and deserve their own pass, so mixing them in would blur this change.

The edge cases are all about not changing semantics. The skip mask stays (changed & 17) == 16 with the short-circuit before getSkipping(). Both node blocks keep the start-reusable / create-or-use order. The key-hash condition keeps the same inserting-or-differs shape. Here the comparison passes the raw int to Intrinsics.areEqual, while OrderCardContent boxes with Integer.valueOf. That is fine to leave as is, since autoboxing yields the same comparison. The two end(true) calls must stay paired with the two startReusableNode calls, and the setKeyHash variable stays shared between row and column as its comment says. I also need to update the comment that names composer.O so it refers to getInserting().

The same rename is needed in OrderCardContent, ComposeScreenContent, OrderDetailsContent and probably several other screens with the same skip/node pattern. That includes comments there that cite A(), O, h0() or l(). I should search the project for remaining uses of the old single-letter composer members. I also need to confirm that the composer type these files use actually exposes the descriptive members, so that everything still compiles.

For testing, I want compilation to succeed across all touched files. I also want a UI check that the product card renders its icon, title in the right colour and weight, and subtitle in the bodySmall style. A recomposition test should pin down two things. First, a state change that doesn't affect the card leaves it skipped. Second, first composition inserts the row and column nodes, while a later recomposition reuses them, with the layout unchanged.